Comparing two protobuf transactions should work inside the session's Compare view, next to the text diff, for both the request and the response. The protobuf diff viewer cannot be placed there today. It is built on an older tree-viewer base and its lifecycle, and the Compare view's viewer pane does not drive that lifecycle. Protobuf traffic therefore has no structured side-by-side comparison: the two decoded messages should appear as matching tree tables, with differing rows coloured and scrolling and expansion kept in step. The behaviour users already rely on should stay the same.

Today ProtobufDiffViewer extends ProtocolBuffersTreeBodyViewer and overrides appliesTo, createComponent, showViewer and clear. It returns createErrorView on failure and puts component.getView() into its panel. appliesTo returns false when the transaction has no "Transaction.Diff" property. It also returns false unless the base viewer accepts both the transaction and the diff target. createComponent decodes both sides, builds a pair of trees with DiffTree.build and a DiffComparator, and wraps each tree in a separate closure class that takes the viewer itself. It then calls a populateTree that takes the table, the model and the transaction. Finally it links the two trees and places them in a reused split pane.

The Compare panel builds a TransactionViewerPane from a list of viewers, and the text diff viewer already in that list follows the AbstractViewer contract: hasFlags, createViewer, onViewerLoaded, clearViewer, and ViewerComponent.getPrimary. For the protobuf diff to sit in that list, it has to speak the same contract. The simplest way is to derive it from ProtobufBodyViewer, which already implements that contract for single protobuf bodies. Building a parallel adapter around the old base would keep two code paths alive for the same decoding.

ProtobufBodyViewer currently builds its JTreeTable and configures it in one createTreeTable method. I need the configuration on its own: hidden root, root handles, expansion handler, cell renderer, table options and the popup menu for the given transaction. That way I can apply it to a table that already holds a DiffTree model. I'm splitting it out as a protected populateTree(JTreeTable, Transaction) and having createTreeTable call it. No model argument is needed, because the table already owns its model.

The closure subclasses exist only to tie each table to the viewer. A plain diff tree table that takes the DiffTree and colours non-tree cells from each node's state does the same job without the back-reference, so I'm using that for both sides. The order after populateTree matters: populateTree installs a CharlesTreeCellRenderer, so the diff cell renderer has to be set afterwards, and prepareStyle runs last. prepareStyle drops striping and expands every row so the two sides line up. Linking the trees moves to TreeSetup.linkExpansion. That probably links expansion only, while scrolling is already handled by TextBytes.syncScrollBars, but I still need to look at what it does with the false argument.

The rest of the behaviour stays as it is. hasFlags keeps both guards: there must be a diff target, and super.hasFlags must accept both sides. Any exception during decoding or diffing still becomes an error view, now through createErrorViewer. onViewerLoaded clears the panel first and adds nothing when the component is null. clearViewer calls super and empties the panel. The left table is still populated with this transaction and the right with the diff target, so each side's popup menu acts on the right transaction. Other subclasses or callers of the old base's populateTree or of ProtobufBodyViewer.createTreeTable need checking after the split.

Tests should cover the following. hasFlags is false with no "Transaction.Diff" property, and false when either side is not viewable as protobuf. For a valid pair, createViewer returns a component whose left tree reflects the first transaction and whose right tree reflects the second, with both fully expanded and the root hidden. A decoding failure yields an error viewer instead of an exception. After clearViewer the panel has no children, and loading a null component leaves it empty.